Calls to module lookups and data-store lookups across the app are cluttered with redundant casts, such as casting the result of getModule(CWMResources.class) or DS.resolveId(...).get() to their own types. The casts make the code noisy and hide the real types. The code should read cleanly without them.

Right now, code such as PPE_Fulfillment casts the result of getModule(CWMResources.class) to CWMResources before calling getFactory(). It also casts DS.resolveId(...).assertOk().get() to Id. Other classes repeat the same pattern for CWMCart, CWMAnalytics and the DTO/Id results of DS.get. Those lookups probably return properly typed values now, which would make every cast redundant. If so, the casts only add noise and obscure where a real conversion happens. I am dropping the casts rather than adding typed helper wrappers, because the compiler can already infer the types.

The main risk is a call site where the return type is still raw or Object. Removing the cast there would fail to compile, so I need to check each lookup's signature. I am leaving the unrelated (Procedure) casts in PEE_Cewe alone. The behaviour should not change at all, so a clean compile plus the existing tests for preview rendering and editor-name lookup should be enough to confirm it.